Several UI classes carry unnecessary casts to View on values that are already Views, or they hold views in loosely typed variables. In MatchInLeagueFixture, the ball target is stored as an Object and cast back before use. This noise hides intent and weakens compile-time checking. Clean this up so each view is typed precisely.

In MatchInLeagueFixture's goal animation, the local target is declared as Object. It is assigned either the home or the away ball, and then it has to be cast with ((View)target) before setVisibility can be called. The ObjectAnimator.ofFloat call is given the same variable for its "rotation" animation. Both branches assign a ball view, so declaring target as View lets me drop the cast. The ofFloat call still accepts a View, since its target parameter is Object, so the animation does not change.

The same cleanup belongs in the other places where findViewById's result is cast to View, because that result is already a View. These include the logo and rankChange fields, header, shadow, bottombar and textContainer. Other files probably contain the same pattern and still need a look. Behaviour is not affected, so the real check is that the code compiles. If any manual testing is done, it should confirm that the ball still shows and spins after a goal.